Payment-related method parameters are named `cLPayment`, a prefix-heavy, oddly cased name that reads poorly and does not match normal Java naming. Rename these parameters to the plain `payment` across the confirm-payment presenter, its interface, and the payment handler interface. The goal is consistency and readability, with no change in behavior.

In the confirm-payment presenter, `getConfirmPaymentDto` takes a `CLPayment cLPayment` argument and reads the reader companion's serial number and device type, the description and the item image from it to fill a `JSONServiceDTO`. The same `cLPayment` name appears on `doConfirmPayment` in `ICLConfirmPaymentPresenter` and on `doProceedPayment` in `ICLPaymentHandler`. The type already says "CL", so repeating it in the variable name adds nothing, and the lowercase-c, uppercase-L casing is awkward. I am renaming to `payment` everywhere rather than something like `clPayment`, because the short name is clear and uniform.

This is a rename of a local parameter only. Java does not bind on parameter names, so callers and implementers keep compiling. Still, I want the implementations of the two interfaces to use the same name, and the presenter's `doConfirmPayment` body probably passes the argument through, so that needs a look. The DTO contents and the order of setter calls stay exactly as they are, so existing tests of the confirm-signature request should pass unchanged, and no new test is needed.